Every paywall store builds its state copy of the limited-time offer by hand, calling each LtoParams getter one by one. These copies can drift apart. The offer-to-state conversion should be defined once and shared, with no change to what the paywall shows.

Right now, createState in PurchaseComponent declares a local ltoParams that shadows the property. It fills a new LtoParamsModel with eleven getter calls on the constructor argument. Other paywall stores keep the same model, so they probably repeat this block. A single default method on the LtoParams interface gives every implementation the conversion for free. That is better than a separate mapper or a copy in each store. The local can then just be the property's converted model. The shadowing and its comment still hold, because the right-hand side still reads the property.

I copy the field pairings exactly so behaviour does not change. Some of them are unclear, for example getTitle going into backgroundImgUrl and getTimerMillis into limitedTimeH, and they deserve their own look. The other stores with the same block need to switch to the new method too. A test should check that toModel on a stub LtoParams puts each getter's value into its expected field.